The status bar helpers call their brightness value "alpha" (getStatusBarAlpha, and a doc comment about transparency), but the value is actually a perceived lightness used to decide whether the bar is light. The misleading name invites misuse and needs correcting across the public helper and its callers.

Today isWindowLightStatusBar passes getStatusBarAlpha into ColorUtils.isLightColor. getStatusBarAlpha returns ColorUtils.getWindowAlpha for translucent windows, or ColorUtils.getColorAlpha of the status bar color on SDK 21 and up, and 0.0 otherwise. Those ColorUtils helpers compute a weighted RGB luminance scaled by the color's alpha, and the window variant returns 1 when the decor background isn't a ColorDrawable. So the number is lightness, not transparency, and the Javadoc saying "判断当前状态栏透明度" is wrong. I'm renaming to getStatusBarLightness and updating the comment, and in ColorUtils the helpers become getColorLightness and getWindowLightness and isLightColor's parameter becomes lightness.

This is purely a rename. The formula, the 0.5 threshold and the SDK branch all stay as they are. getStatusBarLightness is public, so any external callers of getStatusBarAlpha probably still need a look, since they will break. Existing tests for the light-or-dark decision should pass unchanged.